The comment screen for an outfit no longer fits the shared code it relies on. Link detection, link handling, link highlighting and the info snackbar are now plain helper functions rather than extensions. The external-link handler's callback has a new parameter name and may hand over a null link. Comment-flow dependencies should come from the flow's own module, not the app-wide module registry. The view model's outfit id is now a plain property. The screen must build and behave exactly as before: focus, links, loading, messages and cursor placement.

Right now the fragment builds its ExternalLinkHandler with an onExternLinkCallBack lambda. In it, `link.isJalroRenLink` decides whether to clear focus on the comment input, and `link.handleAsJalroRenLink(requireContext(), router)` opens the link. After inserting text it calls `highlightLinks()` on the edit text as a receiver. It passes the outfit id through `viewModel.setOutfitId(it)` before `loadComments(false)`. In onCreate it installs `JalroRenModules.commentOutfitFlowModule()` into the fragment's sub-scope. The snackbar observer passes a method reference, `::makeInfoSackBar`. All of these depend on extension-style helpers, a setter and a central registry that the shared code is moving away from.

The smallest safe change is to follow the new shapes directly rather than wrap them in local extensions that would hide the change. I pass the link explicitly to `isJalroRenLink` and `handleAsJalroRenLink`. I call `highlightLinks(this)` inside the edit-text scope. I assign `viewModel.outfitId` directly. I install the comment flow's own module from its di providers package. The snackbar call becomes a lambda that passes `this@CommentOutfitFragment` explicitly, because inside the observer `this` does not point at the fragment.

The main edge case is the nullable link in the renamed `action` callback. I default it to an empty string for both calls. That probably makes `isJalroRenLink` return false, so focus is left alone, but I still need to check what `handleAsJalroRenLink` does with an empty string. The rule that only in-app links clear focus stays as it is. Empty bottom messages are still filtered out before the snackbar. The trailing space and the cursor placed after it do not change. Outfit id loading still runs only when the arguments bundle is present.

I also need to confirm several things elsewhere: that the new module provides everything the old registry entry did for this scope, that `outfitId` is a writable property, and that `makeInfoSackBar` takes the fragment first. Tests should pin down five behaviours. An in-app link clears focus and an external one does not. A null link does not crash. The id is set before comments load. No snackbar appears for an empty message. Inserted text ends with a space, with the cursor at the end.